The rides list loader misbehaves in two cases. When a reload returns no rides, the previous list stays on screen instead of clearing. When no car is set, loading crashes. The list should always reflect the latest query, even when that is empty, and should not crash without a car.

Right now loadInBackground only assigns mRides inside the branch for a non-null, non-empty cursor. A null or empty result leaves the old list in place, which is why stale rides remain visible. It also dereferences carEntity.vin, without checking it, for each ride entry that is not skipped as having no car. If no car is set, that is a null pointer crash. The field could probably also be reassigned from another thread partway through the loop, so I will capture it once in a local final at the start and use that throughout.

I will create the formatted list before the cursor check and assign mRides unconditionally after it, so an empty or null cursor yields an empty list. The car comparison gains a null guard, so with no car the entries just skip the matching branch. A test should pin down three things: a load with an empty cursor clears a previously populated mRides, a null cursor does the same, and a null carEntity completes without throwing.